Several methods and constructors use parameter or local names like `str`, `string`, `s`, `tmp` and `entry2` that say nothing about what the value holds. Readers have to work out the meaning from context. These should be renamed to descriptive names, with no change in behaviour.

In `TranscriptBacklogRunImpl`, `add0` takes a `String str` that is appended unquoted at the start of the SQL. Its Javadoc says the argument must be "INSERT" or "REPLACE". The name `str` hides that this is the statement's verb, so I rename it to `verb`. I also update the Javadoc to name `verb`, so the doc and the signature agree. The SQL built stays the same, since only the identifier changes. I keep the String parameter and do not swap it for an enum or boolean. That would reach into the callers, and the goal here is readability only.

The same clean-up runs across other files. Exception constructors now take `message` instead of `s` or `string`. `tmp` in `getFTPHostname` becomes `passwordAndHost`. `entry2` in the JGroups properties loop becomes `property`. Everything is a pure rename, so existing tests should pass unchanged, and no new test is needed beyond confirming the project still compiles.